The tool-buying screen attaches its dialog listeners under vague names, ToolBuyingDialogListener and ToolBuyingKeyListener. Those names don't say what the listener does. The names should tell the reader that one dismisses the failure alert and the other cancels the progress dialog on a key press, matching the other tool screens.

When the requested count is zero or less, the buy handler in ToolBuyingView shows an alert whose "I know" button uses ToolBuyingDialogListener. Otherwise it shows a ProgressDialog with a ToolBuyingKeyListener attached, then starts a ToolBuyingRequestRunnable thread that reports back through ToolBuyingResultHandler. Reading this code, you can't tell what either listener does without opening it. ToolUsingView and MyToolBoxView are getting the same treatment, with names built around "Dismiss" and "CancelKey". So I'm renaming these two to ToolBuyingDismissListener and ToolBuyingCancelOnKeyListener so the tool screens read alike.

This is a rename only. The dialog flow, the thread and the result handler stay as they are. The listener classes have to be renamed in their own files, and any other references, tests included, need a look. I'm not merging them into one shared listener, because each keeps a reference to its own activity. A test should confirm that a non-positive count still brings up the failure alert and that a key press on the progress dialog still cancels it.